The path-joining helper nested inside PathUtils is named errorTemplate, though it has nothing to do with errors or templates. It only joins paths and hands out string builders. Every call site in the updaters and in OperationTask.toString reads misleadingly because of this. The helper should carry a name that says what it does, so readers of the copy and update code aren't sent looking for error handling that isn't there. Behaviour must stay exactly the same.

DirectUpdater builds the folder path for ADD_FOLDER and the source and destination paths for ADD_FILE and UPDATE_FILE through PathUtils.errorTemplate.joinPath. That method only delegates to FormatUtils.joinPath. The class name is unclear and suggests something unrelated to paths. UndoLogUpdater uses the same call for its temp-copy source and final destination, and OperationTask.toString gets its StringBuilder from the same nested class through builder(). I want to rename the nested class to PathBuilder, which describes both of its members. I'll leave the methods and their signatures alone, so only the qualifier changes at each call site and no joined path can differ.

I considered inlining FormatUtils.joinPath at every call site, which the delegation itself hints at. Keeping the nested class means OperationTask's builder() still comes from one place, and the edit stays a pure rename. Everything that references the old name has to move at once: the PathUtils declaration, DirectUpdater, UndoLogUpdater and OperationTask. Any other users still need a look across the project, and the compiler will flag them. The existing updater tests should pass unchanged. A focused test should pin down that joinPath returns exactly what FormatUtils.joinPath returns for the same inputs. It should cover a base directory with a trailing slash and one without.